Two problems in ListItemView. Creating the view can crash, because a background set during construction is routed to a panel of a layout that is not inflated yet. Also, the checkbox-value getter reads the wrong control, so callers get the wrong checked state for radio-style rows.

The `setBackground` override always forwards to `binding.secondPanel`. The superclass constructor can call `setBackground` (probably when it applies a background from XML attributes) before our constructor inflates the layout. At that point `binding` is still null, so the call throws. The fix is to check for a null `binding` and, in that case, fall back to `super.setBackground`. The row then takes that early background itself, and every later call still goes to `secondPanel`. I could move inflation earlier instead, but the superclass constructor always runs first, so the guard is the only dependable spot. The Javadoc has to change too: it currently says the row's own background is never changed.

Separately, `getCheckboxValue` reads `binding.optionCheckbox`. It should read `binding.optionRadio`, because that is the control whose state callers want. I should check that callers don't depend on the old checkbox state.

A test should construct the view with a background attribute without crashing. It should also confirm that a later `setBackground` hits `secondPanel`, and that `getCheckboxValue` reflects the radio's checked state.